On devices with no app store installed, tapping a "rate us" or go-to-market button crashes the app, because nothing handles the market: link. The button should simply do nothing in that case, leaving the rest of the app usable.

In this fragment, gotoMarket builds a market://details URI for our package name and an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. When no installed app resolves market: links, startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. Its own comment says it throws. I'll catch ActivityNotFoundException around startActivity, log it with printStackTrace, and do nothing else, and I'll update the comment to say nothing opens. Here gotoMarket has nothing after the launch, so no early return is needed.

Other fragments use the same pattern and need the same guard. VideoListFragment gets the same bare catch. OnLineFragment, OnLineFragment2 and ParseFragment write HAS_SCORE through the editor after launching, so there the catch must return early to avoid recording a score the user never gave. A Robolectric test should turn on activity checking so no store resolves. It then clicks the dialog's ok button and asserts that nothing crashes and the dialog closes.